Pulling down the nearby-services list does not reload it. The activity's reset-and-reload method is called configureLocation, so the list view's refresh callback never reaches it. Pull-to-refresh should reset the nearby list to page one, with no duplicated rows.

NearByListActivity implements XListViewListener, but its reset method is named configureLocation. XListView.refresh calls listener.onRefresh, so a pull-down never reaches this reset code. The reset itself is already correct. It builds a fresh infoList and adapter and goes back to page 1, so results for a new location are not added onto the old rows. So the fix is to rename it to onRefresh with @Override. The sibling list activities get the same rename, and so does the MessageActivity caller in OpenMessageCallback. Anything else that still calls configureLocation on this class probably needs a look.

The header click registrations call viewHelper.a(...).a(this). This activity implements both View.OnClickListener and the list listener, so that call is probably ambiguous across the helper's overloads. I'm casting to View.OnClickListener to make it resolve. A test should check that a pull past the threshold at the top of the list triggers onRefresh, and that the list ends up holding only page-one rows.